The signing code in ZhiFuPaytools spells out java.io.UnsupportedEncodingException in full in its multi-catch, while every other type there comes from an import. This reads as inconsistent and cluttered. The code should use the short name the same way as its neighbours, with no change in behaviour.

The payment signing block builds a Signature from a PKCS8 key taken from PartnerConfig.RSA_PRIVATE. It updates the signature with orderInfo.getBytes("UTF-8") and Base64-encodes the result. It catches GeneralSecurityException and UnsupportedEncodingException in one multi-catch. On failure it shows a Toast and returns. GeneralSecurityException, KeyFactory and Signature are imported, but the encoding exception is written with its full package name. Nothing is broken. It is only a style inconsistency, and it makes the catch line harder to read.

I'll add an import for java.io.UnsupportedEncodingException next to the other java.security imports and use the short name in the catch. I could widen the catch to Exception, but that would swallow unrelated runtime errors, so I'll keep the two exact types. A related test file gets the same tidy-up, with Arrays.asList moved to a static import. There is no new behaviour to pin down: the code only needs to compile, and the existing signing and failure-Toast paths should act as before.